On the Koira screen, and the same way on the other district dashboards, a failed network call leaves the user with no clue. If the mine-count request fails or returns a non-200 status, the mine buttons stay blank and nothing says why. If the transport-details request fails or its reply lacks the expected arrays, the progress bar spins forever. Failures should be visible. The spinner should always go away, and the user should get a short message saying which counts could not be loaded.

Today the mine-count task returns null for any non-200 status, and onPostExecute simply does nothing with a null. The transport-details task only hides progressBar inside the try block, after the four arrays (RttDirectDestination, outStateDetails, RttRailway and the fourth) are read and the counts are set. So there are two ways to leave the bar up. One is a null result. The other is a JSONException from getJSONArray when a key is missing, which jumps straight to the catch. Both leave a spinner that never stops.

For the mine counts, I'll add an else branch on the null check that shows a long Toast, "Could not load the mine counts". For the transport counts, I could put the hiding call in the else branch and in the catch. But a single check after the whole if/try, asking whether progressBar is still VISIBLE, covers both paths at once. The success path has already made the bar INVISIBLE, so it stays silent. That check hides the bar and shows "Could not load the transport counts". A JSON parse that fails after some counts are set still counts as a failure, which is acceptable. The comments that say the bar stays visible, or that null changes nothing, need rewording to match.

The same pattern applies to Joda, Rourkela, Sambalpur, Koraput and probably the other district activities, with the same messages. A test should pin down three cases. A null result hides the bar and toasts. A reply missing one key hides the bar and toasts. A full reply hides the bar with no toast. A null mine-count result should produce its own toast.